Several click handlers in the live module, including the more-menu button on the chat bottom panel, are wired through an unclear single-letter QMUI extension, `h`, from `com.qmuiteam.qmui.f`. Nobody can tell what it does by reading the call. They should use QMUI's readable, documented click helper instead, with the same behaviour.

Today the bottom panel imports `com.qmuiteam.qmui.f.h` and sets up the more-menu button with `binding.ivMoreMenu.h { onMoreMenuClick() }`. The name says nothing about what the call does, whether it throttles repeated taps, or what it passes to the lambda. The QMUI Kotlin package has a named `onClick` extension for views. I'll switch to that rather than plain `setOnClickListener`, which the same file uses for `ivShopcar`. The QMUI helper probably keeps whatever click throttling the old call had, but I still need to confirm that before trusting it.

Other call sites use `it.isSelected`, so the new lambda must receive the clicked view, as the old one did. Here the argument is ignored, so nothing else changes. The same swap has to reach every file in the module that imports `com.qmuiteam.qmui.f.h`. The anchor panel also moves from `a1.b(130f)` to `SizeUtils.dp2px(130f)`. A test should check that tapping `ivMoreMenu` calls `onMoreMenuClick` once, and that a quick double tap acts as it did before.